Several usage rules around prompts and ads count the wrong things. The lifecycle "day" is a small fraction of a real day, so install-age and daily logic roll over far too early. Rewarded HD, rating and interstitial prompts count against cooldowns and daily caps when they are decided on, even if the ad never loads or the dialog never appears. The daily export counter does not restart on a new day. A process that ends in the foreground makes the next launch miss its first app open. Caps should reflect real days and prompts users actually saw.

Right now the tests encode the faulty behaviour. The lifecycle setup in the usage rules test uses a "day" of 1,440,000 ms, which is 24 minutes, with a comment calling it a "lifecycle day". The rating test holds the same value and notes it as UserLifecycleManager's day. Install age, sessions-per-day and "once a day" caps all build on this unit. The first fix is to make the day 86,400,000 ms wherever it is defined, and to change the test fixtures to match. Otherwise a user installed "two days ago" in the fixture is really installed 48 minutes ago.

Next is prompt accounting in MonetizationOrchestrator. onResolutionPicked and onSavedImage return an action, and the export screen only shows the rewarded HD ad if isRewardedAdLoaded() is true. Probably the orchestrator counts the prompt as shown the moment it returns SHOW_REWARDED_HD or SHOW_RATING. An unloaded ad then still burns the 20 s cooldown and one of the three daily HD slots. One option is to skip counting inside the decision and infer it later. The code path suggests something clearer: a separate call the caller makes once the prompt is really on screen. The export screen makes it inside the rewarded ad's callback with the picked tier. saveExport makes it right after showEnjoyDialog. That means the screen must use the tier that onResolutionPicked already returns alongside the action, which it used to discard.

The tests change the same way. In monetizationCooldownAndDailyCaps, the helper that picks a resolution now registers the show whenever the action is the rewarded HD one. The existing expected sequence (show, none, show, show, none) with exactly 20 s still blocking and a cap of three should then still hold. The rating case registers after its first SHOW_RATING, so the later save at count 5 in the same day returns NONE. With registration it is capped, and that is what this test checks.

Interstitials need the same treatment and their own test. From onEditingSessionEnd the rule I want pinned is at most two a day, at least two sessions apart. Show at the first session end. Return NONE one session later. Show again two sessions after the first. After that, return NONE even when two more sessions have passed, because the daily cap of two is reached. The helper registers only when the action is SHOW_INTERSTITIAL, just like the real caller would.

Two counter edge cases go in the prefs test. First, exports: with one export recorded two days back and one yesterday, exportsToday must be 1, not 2. The daily counter has to reset when the recorded day changes instead of only adding up. getExportsLast7Days should still give 2. Second, app opens: isSessionActive is stored, so a process killed in the foreground leaves it true. The next process's first onAppForeground probably looks like a return from background and is not counted. The fix is to treat the first foreground after init as a fresh open. To test this I reset PromptPrefsManager's private prefs field by reflection and call init again, which mimics a new process. Then I check that the second process's foreground raises getAppOpenCountTotal by one.

Other callers of the orchestrator's decision methods still need a look. Any place that shows a rating dialog or interstitial must now register the show itself, or the caps will never engage. RatingPromptManager's hasShownToday should use the same real-day boundary, which the rating test checks with a prompt timestamp at the start of today in UTC.